FragmentArgsProvider, the OTP fragment's arguments-or-self provider, is written against opaque types (w5.j, v5.a_2, J_2) and a method named b(). Nobody can tell it is a Kotlin no-arg lambda over a Fragment. It should read in terms of the real AndroidX and Kotlin types, like the sibling providers being cleaned up alongside it.

Today the class extends w5.j and implements v5.a_2, and it exposes its work through b(). Kind 0 reads getArguments() from the held OtpFragment through a J_2-typed local and returns the bundle when it is non-null. Any other kind returns the fragment itself. These names say nothing about what the class is. It is the zero-argument lambda shape that viewModels-style delegates call. So I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll rename b() to invoke() so callers going through Function0 dispatch to it. The local becomes androidx.fragment.app.Fragment. ArgumentsProvider, ViewModelFactoryProvider and DeferredProvider are getting the same treatment, so I'm keeping them consistent rather than inventing a separate interface.

The kind switch and the null-bundle check keep their structure. Anything still calling b() on this object or typing it as v5.a_2 needs a look. The constructor's super call is probably super(0) as in ViewModelFactoryProvider. A test should invoke kind 0 with and without arguments, and a non-zero kind, through the Function0 interface.